Resource references go through an unclear holder, `getOsType`, and its nested classes, such as `MediaBrowserCompatCustomActionResultReceiver`, instead of the normal `R` classes. This makes it hard to tell what kind of resource each id is. Code across the project should refer to strings, layouts, ids, drawables and dimens through the standard `R` accessors.

The `getAlert` helper in `AlertHelper` uses `getOsType.MediaBrowserCompatCustomActionResultReceiver.wibeetalk_moim_error_code_unknown` as the default for `stringRes`. It is the only reason this file imports `o.getOsType`. Other files follow the same pattern for other resource types: layouts, view ids, drawables and dimens each go through a differently named nested class. That hides the kind of resource at every call site. The related files switch to `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.dimen`, so I am doing the same here.

This file does not import `R`. The other files refer to it as `R.string...`, and several of the remaining imports come from package `o`, so I use the full name `o.R.string` and do not add an import. Once the default changes, the `getOsType` import is unused and I drop it. The fallback logic stays the same: a null response, or a blank message with no errorCode, falls back to `stringRes`. A test should check that `getAlert(type, null)` still resolves to the same unknown-error string id.